The magnetic variation that a sensor sends is not reaching the displays. Headings stored as magnetic are not converted to true with the sensor's variation, so a sensor reporting 1.5 W shows the wrong true heading. Conversions from magnetic to true should use the most recent variation the sensor sent.

Today DataStore.setDeclination keeps the value in a private declination field, and reset sets that field back to 0. I can't find anything in the display path that reads the field, so the magnetic-to-true conversion probably runs with no variation at all. The fix is to let UnitConversion own the declination. DataStore.setDeclination passes the value on through UnitConversion.setDeclination, but only when the sourceId isn't -999, and reset sets it back to 0 there. The private field then goes away, so there is a single place the value lives and nothing can drift out of step. Keeping the field and copying it across on each conversion would be the other route, but that just brings back the same two-copies problem.

In BluetoothManagerTest, the sensor's HDG reading is 123.4 magnetic with a variation of 1.5 W. The test should check that UnitConversion.convertUnits from Unit.MAG to Unit.TRUE gives 121.9. That confirms the variation arrived and that west is being subtracted. The VTG test in NmeaDataCollectorTest needs the same variation in place for its course figures to agree.